In the top grid group adapter, the helper that opens the AhanyabProductListActivity is called `openProductListActivity2`. That name says nothing about which screen it opens, and it looks like a second copy of `openProductListActivity`. Readers have to open the method body to find out. The helper should have a name that states the screen it launches. While in the file, `onCreateViewHolder` should also lose its needless temporary variable. Behaviour must stay exactly the same.

Today the click handler picks a screen from `Constants.PRODUCT_LIST_TYPE`. A value of 2 goes to `openProductListActivity` and a value of 1 goes to `openProductListActivity2`. Both take the same five arguments: list type, parent group id, title, kala count and link. The second one builds an Intent for `AhanyabProductListActivity` and puts extras under the `com.obvitor.storeapp.utilities.Constants` keys. The "2" suffix only tracks the "1 vs 2" branching, and it reads backwards, since type 1 calls the "2" helper. I'll rename it to `openAhanyabProductListActivity`, which names the activity it targets. I'm keeping both helpers rather than merging them into one method with a class parameter. The extras they pass may differ further down, and folding them together would be a larger change than a naming fix needs.

The method is private, so the only caller to update is the `PRODUCT_LIST_TYPE == 1` branch in this adapter. No other file should break, though a quick search for the old name is cheap. The branch conditions and arguments stay exactly as they are. In `onCreateViewHolder` I'll return `new ViewHolder(view)` directly instead of assigning it first. This is purely cosmetic. Nothing here calls for a new test. If one already covers the click path, it should still confirm that type 1 starts `AhanyabProductListActivity` with the same extras as before, and that type 2 is unchanged.